A WebImageView always renders its image at the full screen width: calling setImageWidth stores the value, but the generated img markup ignores it. Callers that want a smaller image, such as half the screen, get a full-width one instead. The image should use the width set through setImageWidth, and keep the screen width when none is set.

Right now setImage builds the HTML body with an img tag whose width is always screenWidth. It does this in two places: the branch that posts from a background runnable, and the branch where the cache has no image. The setImage comment even says imageWidth is stored but never used. The fix is to use imageWidth in both places. Changing only one would make the pooled and direct paths disagree. Keeping screenWidth as the fallback matters, because existing callers never set a width. I still need to confirm that imageWidth starts out as the screen width, so that unset behaviour stays the same. If it does not, I have to initialise it that way. I also need to update the comment to describe the new rule.

The test should cover both behaviours together. A plain view with no width set must still produce the screen-width img tag. A cached, pooled view given half the screen width must produce that narrower width. Both views must keep the text/html;charset=UTF-8 mime type. To do that, I'm changing the loop to pair each view with its expected width instead of sharing one img string.